Several helper classes used by the experiment engine have names that misdescribe what they do. CryptoUtils only computes order-independent Adler32 checksums. MetaDataRefreshTask applies a stored model. ProcessSwitchTask notifies observers that assignments changed. IntentCallback is a plain completion callback. These names mislead readers and should be changed to match each class's actual purpose, with behaviour left as it is.

Right now ExperimentEngine computes its checksum through CryptoUtils.checksum and updateChecksum, even though that class only builds Adler32 sums over sets and maps and has nothing to do with cryptography. When a ResponseModel record arrives, the engine builds a MetaDataRefreshTask, which actually waits for listeners and then applies the stored model if it is not older than the active one. Assignment changes go through ProcessSwitchTask, which tells observers that the assignments moved from an old value to a new one. I am renaming these to ChecksumUtils, StoredModelApplyTask and AssignmentsUpdateTask, and IntentCallback to RefreshCallback. Constructors, fields and call arguments stay the same.

This is a rename only, so the checksum value has to stay exactly as it is. Every other reference to these classes across the project still needs to be found and updated, including subclasses of IntentCallback and any reflection or config lookups by name. A test should confirm that the engine's checksum for a fixed set of experiments and features does not change.